When a user taps restore on a paywall and there is nothing to restore, they should see "Something went wrong. Please try again." and the blocking "Activating" dialog should close. The paywall tests need to cover this outcome, and they must not hang.

The paywall rules test currently calls `interactor.restoreSubscription()` inside `runBlocking` on the test thread. That thread is probably the main looper thread. The restore's answer is being routed through the main looper, likely so the UI can hide the blocking progress dialog and show the toast. Once that happens, `runBlocking` parks the only thread that could deliver the answer, and the test hangs instead of failing.

So I start the restore with `async` on `Dispatchers.IO` and let `runUntil` drive the looper until the `Deferred` completes. I assert that wait with `assertTrue`, so a lost answer shows up as a failed assertion rather than a stuck run. Only then do I `await` the result, which is already done, so blocking there is harmless. I keep the existing expectations: restore returns false and `hasSubscription` stays false. The catchup paywall test covers the user-facing side: it taps the restore button, then checks for the toast text and that `BlockingProgressDialog` is gone.